The news detail screen's activity is hard to read and maintain. The method that sets up the comment input box and publish button is called something about "topic", which misleads anyone looking for the comment logic. The network callbacks use meaningless parameter names like arg0 and arg1. The scrollbar style is set with a bare magic number. There is a leftover getter call whose result is thrown away. The list adapter calls its row item "home". I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity builds the news detail view: it loads the article, lists related items, and lets users comment, like and collect. In onCreate it calls initData, then initTopic, then initDialog. initTopic gets the system InputMethodManager and wires up rl_publish, tv_shadow, the comment EditText and the publish TextView, whose click listener sends non-empty text to publishComment. Nothing in it concerns topics, so the name sends readers to the wrong place. I will rename it initCommentBox and update its single call site in onCreate. It is private, so other classes cannot call it, but I still need to check this class for any other references.

Every loadDataPost call passes an anonymous RequestCallBack<String> whose onSuccess takes a ResponseInfo<String> named arg0 and whose onFailure takes an HttpException and a String named arg0 and arg1. This repeats across the detail load, the related-list load, comment publishing, liking and collecting. Because arg0 means the response in one method and the exception in the other, the names actively confuse. I will use responseInfo for the success argument and error and msg for the failure arguments. I will update every use of them: statusCode and result reads, and the LogUtils.i strings that concatenate the error and message. In those log calls the operand order stays the same, so the output does not change. I will also rename the publish button's onClick parameter from arg0 to v, to match the View convention.

In the WebView setup, content.setScrollBarStyle(0) relies on the reader knowing that 0 is SCROLLBARS_INSIDE_OVERLAY. Using the View constant makes the intent explicit. The value is identical, so behaviour does not change. I considered removing the call as a default, but I don't want to depend on that assumption, so the call stays.

In the related-list success handler, the loop over details calls codeDetailList.getTitlezhtw() on its own line and discards the result before the real comparison. It is a plain getter with no side effect I'd rely on, so I will drop the stray statement. The condition that follows is unchanged. It still calls getTitlezhtw inside the comparison and still removes matching entries from details while iterating by index. That loop deserves a separate look later, but this cleanup does not touch it. In the adapter's getView, the row model is named home, probably left over from a copied adapter. I will rename it item for both the CN and non-CN title branches.

This is purely a rename and constant substitution. All the renamed parameters are local to their methods. None of them shadows a field or an outer variable inside the anonymous classes, and the dialog, dismissDialog and status-string logic is left alone. The compiler is the main safety net: any missed arg0 reference will simply fail to build.

For verification, I don't expect a new unit test. A quick manual pass should confirm the unchanged behaviour. Open a news item and confirm the article, related list and comment box appear. Publish a comment and toggle like and collect. Force a network failure to see that the log line still prints the message and exception. Check that the WebView scrollbars look the same as before.